Several methods on Actor, and on Player where it overrides them, are named for something other than what they do. This makes the combat and movement code hard to read. The method that applies damage to the player is called handleKey. Experience gain is called collect, and gold gain is called addScore. A facing check is named nearPlayer. A floor-landing routine is adjustToBox, and a ceiling probe is snapTo. The ask is to rename these, and the call sites and comments that mention them, so that each name says what the method actually does. Behaviour must stay exactly the same.

Each of these methods does something quite different from what its name says. nearPlayer computes (other.posX - posX) * getDirection() >= 0, which answers whether the other actor is on the side this actor faces; it says nothing about distance. adjustToBox checks the tile under the box and sets onGround, so it lands an actor on the floor. snapTo snaps nothing: it reads the tile one step ahead and above the box into blockedAbove. handleKey has no link to input. It guards on invincibleTicks, action 4 or 12, and dead stats, then subtracts damage from stats[0]. Even the comment in Player's override speaks of "a key", which misleads. collect adds to stats[35] and shows "exp+", so it is experience gain. Player.addScore adds to a field named counter, which is really gold.

I want a pure rename, not new wrappers or deprecated aliases. These are internal call paths, and keeping the old names around would keep the confusion. So I rename to isFacing, landOnFloor, probeCeiling, takeDamage, addExperience and addGold, and counter becomes gold. Player's overrides and related names move in step so the meaning stays coherent: the contact-tracking tryTarget, the weapon-slot switchMap, and a few static fields. Player.takeDamage overrides Actor's version and calls super.takeDamage, so both must change together or the override silently becomes an unrelated method. Every caller in Enemy, Boss and Player needs updating. Comments that quote the old names, like the sentry comment about contactDamage, must also be fixed.

Nothing changes at runtime, so the real check is that everything compiles and no reference to the old names is left anywhere in the project. That includes reflective or string lookups, which I still need to search for. A simple regression test should pin down three things. Damage still respects invincibility and shielding. Killing an enemy still grants vitals[1] / 10 + 1 experience. Money pickups still increase the player's gold.